Timestamps written for prepare calls (last-updated), new prepare calls, master templates, feedback and sync logs come out in 12-hour form with no AM/PM marker. An afternoon time therefore looks like a morning time. These values should use 24-hour time so stored and synced times are unambiguous and sort correctly.

In PrepareCallPresenter, the last-updated time is produced by DateTimeUtils.getCurrentDate("yyyy-MM-dd hh:mm:ss"). In that pattern "hh" is the 1–12 clock hour and nothing says AM or PM, so 14:05 comes out as 02:05. Anything that compares or orders these strings gets it wrong. The same pattern is used for the prepare call dateCreated in RoutePlanPresenter, for the master template, feedback and sync-log timestamps, in DownloadLogAdapter's formatting, and in DateTimeUtils' own YEAR_MONTH_DATE_HOUR_FORMAT.

I could point the callers at YEAR_MONTH_DATE_24HOUR_FORMAT. Instead I am keeping the edit minimal: I change "hh" to "HH" in each literal, and I fix YEAR_MONTH_DATE_HOUR_FORMAT, whose name doesn't promise 12-hour time. That constant's other callers and any parsing code that expects "hh" still need a look. Midnight and noon are the cases to check: "hh" prints 12 for both, while "HH" prints 00 and 12. A test should pin a clock at, say, 15:30:00 and assert that the string reads 15:30:00.